The code generator's output does not hang together for tables with a composite primary key. The entity, the generated Struts action and struts.xml have to agree on the id class, the constructor calls, and the action names and methods. Today they probably do not, so the project fails to compile or to route requests. Two smaller gaps exist in the Hibernate mapping files. The DOCTYPE must point at the Hibernate 3.0 mapping DTD. A bigint column must carry its precision and a zero scale, the way decimal columns already do. I want tests that hold all of this in place.

The test class has a helper that builds an EntityInfo from column rows. A write method runs writeHibernateMappings into a temporary folder and reads one file back as UTF-8. The composite-key test reads ordersId.java with its own copy of that read. I am about to add a third file read, so I will pull the reading into a small read(file) helper and use it in both places. The existing tests cover the identity id, varchar length, decimal precision and scale, and the composite-id element in the mapping. Nothing checks the Java entity, the action or struts.xml.

In the simple-entity test I add a bigint(20) column, stock, and expect a column element with precision 20 and scale 0. This is the same form decimal(10,2) already produces. I also check that the DOCTYPE line ends with the hibernate-mapping-3.0 DTD reference. That way a typo or an older DTD in the header fails here, not later when Hibernate parses the file.

The main addition is a test that takes one composite-key entity through writeEntity, writeAction and writeStrutsConfig, all into the same root. The entity must expose ordersId from getId. The action must build the key with new ordersId(order_no,line_no) when it sets the id and when it loads through the service. The names orderss and ordersvice in the generated code are unclear. I match them as the generator spells them and do not rename them here, because that would go beyond this task. Some checks span two lines, such as the declaration followed by the service get. For those I join the lines with System.lineSeparator(), since the generator probably writes with it and a hard-coded "\n" would break on Windows. I also forbid "new orders()" followed directly by a line break. A statement that stops there, probably one missing its semicolon, is exactly the broken output this test should catch.

For struts.xml I parse the file instead of matching strings. Attribute order and whitespace are the generator's business, and I only care about the action elements under package. SAXReader would try to fetch the external DTD, so I turn off the load-external-dtd feature. The test then does not depend on the network. For each action I require a name not seen before and a method that exists in the action source as "public String name(){". I expect exactly five actions for the one entity. Duplicate names or a method that the action class lacks are the likely mismatches between the two generators, and this loop catches both. One limit: the method check is a text search in the action file, so it depends on the generator's exact spacing. That is acceptable because the same generator writes both files.

The generator itself has to change to meet these tests. That means the bigint mapping, the DTD line, the composite-key entity and action, and struts.xml. I will make those changes in CodeGenerator. Separately, generate() currently swallows I/O errors in its per-file catches. Those catches should rethrow, so that a file that cannot be written stops the run and shows up in the log instead of being silently skipped.

What the new test should pin down: exact Java fragments for the composite id in the entity and the action, one parsed struts.xml with unique action names, each method backed by the action class, and a fixed count of five. The mapping test should pin the DTD line and the bigint precision and scale.